The weights balancer's subpackage is named `balancing`, which sits oddly beside `rules`, `wrapper` and the other noun-named packages. It should become `balancer`. Every class that imports `ObjectiveWeightsBalancer` needs to follow the new name so the project still compiles.

This file imports `ObjectiveWeightsBalancer` from the `weightsbalancer.balancing` package. Next to it are `weightsbalancer.rules` and `rules.wrapper.algorithm`. `balancing` is the only gerund among these package names. I am renaming it to `balancer` so it names the thing it holds, just as `rules` does. Once the package moves, the old import stops resolving. This file has to point at `weightsbalancer.balancer.ObjectiveWeightsBalancer`, and its other imports stay the same. I am doing a real package rename rather than a re-exporting shim class left in the old package. Java cannot alias a package, and a shim would leave two names for one type.

Beyond this file, I still need to check several places. The balancer classes themselves need their `package` declarations moved. Any other importer in main and test sources has to be updated, as do wildcard imports of the old package. String references matter too, such as reflection lookups, service loader files or logging configuration that spell out `balancing`. No behaviour changes, so a successful build plus the existing balancer tests passing is the check I want. A search for the old package name should return nothing.